The image part of the PellaRex dialog no longer fits the libraries and generated code around it. Its binding type has a name that has nothing to do with this dialog. The image loader's callback names, the button's enabled API and the view model and toolbar helpers have all moved on. Every class that mixes in the image manager also has to write its own retry and save wiring, even though the flow is always the same. The dialog should build again and behave as before, with less boilerplate for implementers.

Today `ImageManager` types its `viewBinding` as `BifEditResult`, an unclear name for what is really the PellaRex dialog's layout binding. `retry` and `saveImage` are abstract, so every implementer has to route them by hand. The image is loaded through `loadUrlWithTarget` with `onBitmapReady`/`onError`. The button is toggled with `setComponentEnabled(...)`: true after `showDownloadedImage`, false in `showError`, which also hooks the error view's action to `retry`. The shared UI pieces now expose `onResourceReady`/`onLoadFailed` and a `componentEnabled` property, and the binding is generated as `PellaRexDialogBinding`, so this code has to follow them.

The flow itself stays as it is. I only retype the binding and switch to the new callback and property names. I also give `retry` and `saveImage` default bodies that delegate to the interface's own Fragment helpers: `retry` goes to `checkPermissionAndSave`, `saveImage` goes to `loadImage`. I could keep them abstract and let each fragment forward, but every implementer would forward identically, so a default is simpler. Overriding stays possible. The enable/disable rule needs to survive the switch to `componentEnabled`: the button stays disabled until a save succeeds, and every error path turns it off again.

`PellaRexDialogFragment` has to change in step. It gets the new binding type and `SharedEvents` from its new package. The view model is now called through `getPellaRex()` and `viewState`, and `ViewState` is generic, so the checks become `Content<*>` and `Error<*>`. The toolbar is wired through `setupToolbar(onBackClick = ...)`. The lazy `appBarLayout` property is renamed because its getter probably clashes with the overridden `getAppBarLayout()`. Any per-fragment overrides of `retry`/`saveImage` can probably go, but that still needs a look. A test should check three things: a successful load shows the image and enables the button, a failed load shows the error view and disables the button, and tapping the error's retry action starts the save flow again.